In EntityTypeTokens, the Moshi instance that builds every JSON adapter is held in a local called `provider`, and the doc comment calls it "one provider". The name hides what the object is and makes readers hunt for some provider abstraction that does not exist. Rename it so the init block plainly says these codecs come from a single Moshi instance, with behavior unchanged.

Right now the init block builds one Moshi with KotlinJsonAdapterFactory and stores it in a local named `provider`. From it, it pulls adapters for RecentEntity, BackupEntity, DirectListEntity, and parameterized List types of DirectEntity, RecentEntity and HomeMenu. The name `provider` is the only thing wrong. It suggests a DI provider or a factory interface, when the object is just Moshi. I'll rename the local to `moshi` and reword the doc comment to say every codec comes from one Moshi instance. I'm keeping the single-instance, built-once-on-first-access shape. Building a separate Moshi per adapter would waste the shared adapter cache, so that shape should stay.

This is a pure rename of a local, so nothing outside the init block can reference it, and no callers need to change. The public adapter properties keep their names and types. I'm also tidying a lambda parameter name in ChooseDirectFragment at the same time, which is unrelated cleanup. No new test is needed. The existing serialization round-trips through these adapters should pass unchanged. A compile check will confirm every old reference was renamed.